The string helper class that AppMetadata uses to check whether a setter changed a field is called b41. The name says nothing about what the class does, so anyone reading a setter such as setAppInstanceId or setReferrer has to open another file to learn that the call is a null-safe equality check. The class should be renamed to something that says it holds metadata string helpers, and every caller should use the new name. Behaviour must not change: the dirty flag has to flip in exactly the same cases as it does now.

Each setter in AppMetadata follows one pattern. It asks the helper's task runner to check the thread. It ORs into the dirty field the negation of b41.G(currentValue, newValue). Then it stores the new value. Going by its doc comment, G reports whether two values are equal and treats two nulls as equal. So dirty only becomes true when a field really changes, and null against null counts as no change. Three setters, setAppInstanceId, setAdMobAdId and setAppVersion, first turn an empty string into null with TextUtils.isEmpty. Others, such as setFirebaseAppId, keep "" exactly as given. The only problem is the name b41. It hides this contract at every call site.

I'll rename the class to MetadataStrings and keep it in the same package. Its doc comment already calls it the string helpers of the measurement metadata, so the new name fits that description. I'll leave the method name G alone for now. Renaming the class is enough to make each call site readable as a metadata string comparison. Renaming the method as well would spread the change to more callers and mix two refactors together. That could come later. Another option would be to replace the calls with java.util.Objects.equals or TextUtils.equals. I'm not doing that, because it would tie the dirty logic to whatever those methods do on the device. Keeping the existing helper keeps the null handling exactly as it is.

Inside AppMetadata, the call to update is in every setter that uses b41.G. That covers the app instance id, AdMob id, app version, Firebase app id, analytics id, installer package, GMP app id, device model and referrer. Each one becomes MetadataStrings.G with the same arguments in the same order, and the same normalization runs before it. The class is public, so other parts of the project probably reference b41 too. I still need to search the whole project for the old name and update any imports or qualified references. Otherwise the build will fail.

There are a few edge cases to check. Normalizing empty strings to null must still happen before the comparison, so that setting "" over null leaves dirty unchanged for those three fields. For setFirebaseAppId and the other setters that don't normalize, "" compared with null must still count as a change. That follows as long as G's body stays the same, and the rename doesn't touch it.

A test should fix these cases in place. Setting the same value twice must leave dirty unchanged. Setting a different value must set it. For setAppInstanceId, setting "" over null must not set it. For setFirebaseAppId, setting "" over null must set it. A direct test of MetadataStrings.G should cover null with null, null with a value, and two equal strings that are separate objects.